Screens position their widgets by calling setBgStyle and setHAlign with bare numbers such as 8, 11, 0 and 5. The names hide that these calls set vertical and horizontal placement, and the numbers give no clue which anchor they mean. This makes layouts easy to get wrong. Placement calls should read clearly, stating the edge being set and the reference it is measured from.

Today IntroScreen puts the logo with setBgStyle(8, 20) and setHAlign(0, 60), and places the doggy sprite below it with setHAlign(0, 100) and setBgStyle(11, 30). Comparing these with the other screens, 8 appears to mean the top of the view, 11 the bottom of the previous item, and 9 the top of the previous item. For horizontal placement, 0 means the left edge of the view and 5 means the right edge of the previous item. The second argument is the offset in each case.

I am replacing these with setTop and setLeft, and each anchor gets a named constant on Component. Component then has to be imported here. The offsets stay exactly as they are, so nothing moves on screen. The one risk is mapping a number to the wrong constant, so it is worth checking how Component handles each code. A test should confirm that each component ends up at the same coordinates as before. The same conversion is needed in every screen that uses the old calls. MainMenuScreen, VipUpgradeScreen, ProfileEditForm and MemberGalleryScreen all need it.